The page fetchers in the RalviLia checkup flow still implement the unclear `l.b.f.o_2` interface and return the unclear `l.b.B` type. They should use RxJava's standard function and observable-source types, so the chain reads clearly and fits normal RxJava operators like flatMap.

FourthPageFetcher implements o_2<String, B<String>>. Its apply ignores the incoming string and returns RalviLiaPresenter.querySafeDetect with getInterferenceIndex() as the position and CHECK_TYPE_WIFI_INTERFERENCE as the next step. The names o_2 and B are unclear. They probably stand for io.reactivex.functions.Function and io.reactivex.ObservableSource, because the sibling fetchers and loaders take the same shape. I am moving all of them together so the whole chain uses the same types.

In this class I replace the two imports and change the implemented interface to Function<String, ObservableSource<String>>. The return type of apply becomes ObservableSource<String>, and the body stays as it is. That only compiles if querySafeDetect returns something assignable to ObservableSource<String>, so the presenter's query methods have to change in step, and I still need to check that. Every caller that chains this fetcher also has to expect Function. A test should check that apply passes the interference index and CHECK_TYPE_WIFI_INTERFERENCE and emits what querySafeDetect returns.